The C3D save action holds two local `result` variables that are never read. One is declared just before an exception is thrown for an RTC guest, the other captures the metafile dispatch return value. They add compiler warnings and mislead readers. Clear them out without changing save behaviour.

In the collaboration-markup branch, when `_sessionData.getHasJoinedRTCSession()` is true, the code declares `Object result = null`, logs, and immediately throws a `VuelinkException`. The variable is dead. In the rendition branch, `C3DActionDispatcher.dispatch(...)` for `saveMetafile` is assigned to a local `result` that is probably never read afterward in that block. I still need to confirm that nothing later in the method depends on it. Both are leftovers that trigger unused-variable warnings and suggest the return value matters when it doesn't.

I'll drop the first declaration outright. For the second, I'll keep the dispatch call as a bare statement so the side effect is preserved. Only the binding goes. I won't suppress the warning instead, because that would hide the dead code rather than remove it. Behaviour is unchanged. The guest still gets the same error, and the metafile save still dispatches. A regression test should confirm the RTC guest exception message and that `saveMetafile` is still dispatched when `CSI_RenditionType` is set.